Adjusting the slider for a makeup item that is already on the photo does not behave like an intensity setting. Applying the item again paints over its earlier drawing, so releasing the slider at the same value can change the colour again. The slider should set the item's strength: the same value gives the same result, and a higher value gives a stronger one. Also, opening the mouth in the landmark editor should leave the inside of the mouth in the photo's own colour.

Right now MaquiagemProcessor draws each item straight into one working bitmap. The `drawn` flag means an image reset only restores the original before the first item of a pass. After that, every apply lands on top of what is already there. So when the slider's onStopTrackingTouch applies the lip colour again, the new colour goes over the old one and the tint compounds. The same thing probably happens after the landmark editor changes the face, whenever the items are applied again.

I want the processor to record one step per item, keyed so that applying an item again replaces its entry. Each time, it redraws the photo from the original with every recorded step in mode order. `beginUpdate` starts from the base kept by the last `render`, and `render` keeps the current steps as that new base. `resetMakeup` then just clears the steps and recomposes, with no separate resetImage call. I prefer this to keeping the `drawn` flag and resetting more often, because a reset would also wipe the other items already drawn, which is exactly what the old class comment warns about. Undo and redo still have to give the same pixels as before, and the test already checks that.

In the activity test, after redo I set the seek bar to 50 and stop tracking. I assert that the lip pixel equals the earlier result. Then at 100 the red-minus-green gap should be larger. In the landmark test I check that a point inside the mouth starts tinted. After `maq_switch_mouth` is turned on, that point should match the original and the face should still be valid. Pressing `maq_landmark_apply` should then close the fragment.